When a birthday video finishes saving, both the slideshow preview screen and the animation preview screen register it with the device's media library. They do this by inserting a row into MediaStore with the file's absolute path in the DATA column, and a placeholder title of "qqqqqqqqqq". The DATA column is deprecated, and this direct insert does not suit newer Android versions. The saved video should still show up in the gallery, with its real file metadata picked up by the system. The tests should confirm this registration without simulating a fake media store.

Right now `onframecapture` in BirthdaySlideShowPreview and the matching callback in BirthdayAnimationPreview build a `ContentValues` with TITLE set to "qqqqqqqqqq", MIME_TYPE set to "video/mp4" and DATA set to the absolute path. They insert it at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The `video_created` flag guards this so the insert and the player launch happen only once. The tests register a fake provider under `MediaStore.AUTHORITY`. BirthdaySlideShowPreviewTest uses its own `MediaProvider` on `TestProvider`, and BirthdayAnimationSaveTest uses `MediaStoreProvider`. Each test then checks that the DATA value equals the video path.

The trouble is that writing DATA by hand treats MediaStore as a table the app fills in itself. On newer platforms that column is deprecated and the system works out paths itself. The hardcoded title also puts junk metadata into the user's library. The file already sits at a real location under Movies/BirthdayVideoMaker. Asking the media scanner to index it is the simpler and more accurate approach: `MediaScannerConnection.scanFile` with the path and "video/mp4", and no callback. I could instead rewrite the insert with RELATIVE_PATH and IS_PENDING, then stream the bytes in. That would change where the file gets written and how it is written, though. The file is written to a plain path and handed on in the player intent as "video_path", so a scan fits better and changes less.

In both activities the new call stays inside the `!video_created` guard, so a second callback still doesn't register the file twice. The view removal and the delayed player launch stay exactly as they are. The `ContentValues` and `MediaStore` imports become unused in both activities, and `MediaScannerConnection` has to be imported. The comments that mention MediaStore need new wording.

On the test side, Robolectric's `ShadowMediaScannerConnection` records every path it is asked to scan. So the fake providers, their registration, and the imports they needed (`TestProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `ShadowContentResolver`, and the list types) can all go. Each save test should assert that `getSavedPaths()` contains the video's absolute path. It should keep the existing checks on the filename pattern and the non-empty file.